In HomeFragment, the three response listeners for the home screen have misleading names. The ads request uses a "category" listener, and the shop requests use "goods list" and "product list" listeners. Rename them so each name says what it handles: ads, the first page of shops, or more shops. Behaviour should not change.

Right now HomeFragment passes HomeCategoryResponseListener to HomeAdApi.fetchAds, HomeGoodsListResponseListener to shopApi.getFirstSallerList, and HomeProductListResponseListener to getSallerListByPageNumber in loadMore. None of these names matches what the request loads. This is worse for the shop pair: the first-page listener clears fragment.shops so its response replaces the list, and its comment says the product-list listener appends. A reader has to work out that "goods" means the first page of shops and "product" means the next pages.

I'm renaming the classes to HomeAdsResponseListener, HomeShopListResponseListener and HomeMoreShopsResponseListener. The first-page/more-shops pairing follows the loadShops and loadMore methods, so the replace-versus-append split shows in the names. The rename touches the three class declarations, their constructors, these three call sites, and the comment in the first-page listener that mentions the other one. Any other place that refers to the old names still needs a search. The bodies stay the same, so behaviour is unchanged. A test would only need to confirm that the first page still replaces the list and later pages still append.